BehaviorPanel still declares the older behavior and dirty-tracking interfaces (BehaviorCapable, DirtyCapable). Sibling widgets in the same package are moving to BehaviorAware2 and Dirtyable. The panel should implement the same contracts so that code walking a form treats it like the other components.

BehaviorPanel extends JPanel and implements BehaviorAware, ContextMenuCapable, BehaviorCapable and DirtyCapable. It keeps its own behavior and defaultBehavior fields. JfwRadioButton, JfwTextField and JfwFormattedTextField are being switched over to BehaviorAware2 from ch.talterio.jfw.gui and Dirtyable from ch.talterio.jfw.P. If the panel keeps the old interfaces, any caller that looks for the new types will probably skip it. That would break behavior propagation or dirty checks on panel-level containers. The smallest consistent fix is to swap BehaviorCapable for BehaviorAware2 and DirtyCapable for Dirtyable, and add the two imports. BehaviorAware and ContextMenuCapable stay as they are.

I still need to check that the methods the panel already has match the signatures BehaviorAware2 and Dirtyable require. The other widgets in this change also rename methods, so some may need renaming here too. I should also look for any cast to BehaviorCapable or DirtyCapable that still expects a panel. A test should check that a BehaviorPanel is an instance of BehaviorAware2 and of Dirtyable. It should also confirm that the panel's behavior and dirty-state methods still give the same results as before.